The trial timeline widgets declare their text styling with the wrong kinds of values. The bold weight for the phase headline and for the timeline heading is held as a general text-style type. The underline for accent phases is held as an icon-tint type. The list of phases is held in a custom entry-list type instead of a plain list. This makes the rendering code misleading and fragile. I want the weight expressed as a real font weight, the accent underline as a real text decoration, and the phases as an ordinary list. Rendering should stay as it is today.

Right now the phase row in TrialWidgets reads TrialPhase.entries into an EntryList. It uses that to check whether a next phase exists, so it can draw the arrow: kotlin.collections.AUx.M0 with ordinal + 1 must return non-null. The headline block passes TextStyles.strong into the weight slot of cOm6.b. It passes IconTint.marked into the decoration slot, and only when the phase is an accent phase. The timeline heading also passes TextStyles.strong as its weight. The comment says the decoration is an underline, yet the value is typed as an icon tint. The types don't match what the arguments mean.

The fix is to use the types the text call actually takes at those positions. That means FontWeights.STRONG for the weight, TextDecorations.underline for the decoration, and java.util.List for the phase entries. I prefer this to leaving the old names with a comment, because a mismatched type here invites someone to pass a real tint or an arbitrary style later. I still need to confirm that FontWeights and TextDecorations exist with those members. I also need to confirm that TrialPhase.entries really returns something a List can hold, and that M0 accepts a plain List. If entries is still declared as EntryList somewhere, the assignment won't compile, so that declaration needs a look.

The call sites themselves don't change. cOm6.b keeps the same argument order, the same line caps and the same flags. The accent condition stays !accent ? null : decoration, so non-accent phases still get no decoration. The raw List loses any element type, which is fine because entries is only passed to M0. I should also check that EntryList, IconTint and TextStyles are not used elsewhere in the file before I drop their imports.

A test should pin down three things. The accent headline is bold and underlined, and the non-accent headline is bold with no decoration. The timeline heading is bold. The last phase draws no arrow while every earlier phase does. Together these show that only the types changed and the rendering did not.